The provider app is full of redundant casts: `as Serializable` on intent extras and `as Response<Any>` / `as UserDeatilsModel` on values that already have the right type. They produce compiler warnings and imports that do nothing, and they make readers think a runtime conversion is needed. Remove them without changing behaviour.

In GoferRequestReceiveActivity, the accept flow puts `tripDetailsModel as Serializable` under "riderDetails" before starting GoferRequestAcceptActivity. That cast is the only reason `java.io.Serializable` is imported in the file. The same pattern shows up in GoferRequestAcceptActivity, Upcoming, HandyMainActivity, SettingActivity and PayoutDetailsListActivity. In CommonProgressViewModel there are `Response<Any>` and `UserDeatilsModel` casts that look just as redundant.

If the model types already implement Serializable, the compiler picks the `putExtra(String, Serializable)` overload with no cast. So I drop the cast and the now-unused import. I still need to confirm that tripDetailsModel's declared type implements Serializable, not just Any. Otherwise overload resolution fails, or a different overload gets picked. The same check applies to the collection extras. The receiving activities read these through `getSerializableExtra`, so I should check they still get the same object. A quick test: accept a request, then confirm GoferRequestAcceptActivity reads "riderDetails" and "tripstatus" correctly.